The database access layer exposes its DAOs under inconsistent, vague names such as media(), events() and receipts(), with generic insert methods. Call sites like video-record saving should use clearly named DAO accessors and operations so the code reads consistently.

Right now SaveVideoRecordCoroutine inserts the thumbnail media row through database.media().insert, then the video row through the same call, and returns the id from database.events().insert for the event. Other callers reach similar tables through differently named accessors (conversationEvents(), messageDao(), receipts()), so one table has several names. I'm aligning every caller on mediaDao() with insertMedia and conversationEventDao() with insertEvent, plus matching names elsewhere.

The insert order has to stay the same: thumbnail media first, then the video media row that points at thumbnailId, then the event. The return value is still the event insert's Long. The ROUND_VIDEO versus VIDEO type choice doesn't change. The database class and the DAO interfaces need the renamed accessors and methods, probably in files I still need to check. A test should confirm that both media rows and the event are written in order and that the returned id comes from the event insert.